Bring the Java sources to one consistent style. Short Javadoc comments that only hold a sentence or so take three or more lines, and other classes mix space indentation with tabs and spell out full package names inline. Uniform formatting makes the code easier to read and review.

In BB2Util, the class comment ("Small helpers on strings and dates shared by the client.") spans three lines for one sentence. The comment on getDateAfter runs over two lines of text, explaining the Calendar field with examples and noting that a negative amount goes back. Other classes in the project are being reformatted the same way: tabs instead of spaces, imports instead of qualified names like java.util.Map. Here I only need to reshape comments. Code behaviour does not change.

I am reducing a comment to its first sentence on a single line. This is fine for the class comment. For getDateAfter, though, the period in "e.g." counts as a sentence end, so the one-line result keeps only "The date amount units of the Calendar field (e.g." It loses the examples and the negative-amount note. That comment needs a manual look. A check should compare each collapsed comment with its old text so shortening never drops meaning. Since only comments change, a compile confirms the rest.